The activities still cast every findViewById result explicitly, for example (Button), (TextView) and (WebView). These casts are now redundant and lint flags them as noise. The view lookups in WebViewResultActivity and the other activities should read cleanly without the casts, and behaviour should stay exactly the same.

In WebViewResultActivity's setup code, searchText, noChordTextView, stillLoadingTextView, webViewResult and buttonSave are each assigned from findViewById with a hand-written cast to the field's type. Newer SDKs declare findViewById as generic, returning a type that extends View. The compiler can infer the target from the assignment, so the casts add nothing and only draw warnings. This probably assumes the project compiles against an SDK with the generic signature, and I should check the build configuration before relying on it. Dropping each cast keeps the same runtime check, because a layout mismatch still fails with a ClassCastException, just at the implicit cast.

This is a mechanical cleanup across several activities. GridResultActivity, AZGridViewActivity and SearchResultActivity get the same treatment so the style stays consistent. I leave casts that are not on findViewById alone, such as casting an item view to LinearLayout. Inference also works for local variables like EditText et, so those change too. No logic changes, so the existing layouts loading without errors is enough to verify it. A test that just launches each activity would cover it.